The comments in the data-type detection code are unclear and partly misleading. One note hedges about what each regex checker returns ("it seems"). Another says the starting value survives when getDataType throws something other than DataTypeRegexException. Reword them so that readers can trust them when they maintain the detection logic.

In the per-column loop, each value goes through baseRegexUtil.doRegex(value, sourceType), and the result is counted in typeProportion. The comment there only guesses that a checker returns a new type code or "it seems" sourceType. From my reading of the checkers, the contract is this: a checker returns its own type code on a match, returns DEFAULT for an empty value, and otherwise passes sourceType through. The DEFAULT case matters because empty cells get counted under it. I'll state that contract plainly rather than hedge.

Near the recursive getDataType call, there is an older comment claiming the starting dataType is kept only if some other exception occurs. That adds little next to the nearby explanation that the result arrives either by return or through the catch. It also invites misreading of how exceptions propagate, so I'll drop it rather than try to fix it. This is a comment-only change: behaviour stays the same and no test changes are needed.